The match list fragment is written against short, unclear method names (a, f, l, u, e) instead of the usual Fragment and RecyclerView adapter calls. The other score fragments are being moved to the standard lifecycle names, so this one should follow. It also still reads matches through an accessor and an interval constant that no longer match how the shared response and utility classes are used elsewhere. The goal is that the fragment builds, sets up its list when its view is created, and cancels its request when the view is destroyed. It should keep inserting an extra row after every N matches as it does today.

Today MatchListFragment overrides a(View, Bundle) and f(). It gets its context from l(), checks that its view is alive with u(), and refreshes the adapter with matchAdapter.e(). loadMatches turns TeamActivity.squadsUrl into a matches URL and tags the request "smatches". It walks matchesResponse.getMatches() and adds a TitledItem(12) before index i whenever i != 0 && i % AppUtils.insertInterval == 0. The names a, f, l, u and e are unclear. If the base class and the sibling fragments (CommentaryFragment, TeamListFragment, ScorecardFragment) now use onViewCreated, onDestroyView, getActivity, getView and notifyDataSetChanged, then this class probably no longer overrides anything real and no longer compiles.

I'll use the standard names directly rather than keep single-letter helpers in BaseScoreFragment. Helpers like that would keep the code unreadable, and the sibling fragments already use the framework names. For the data, CommentaryFragment reads a CommentaryResponse through getItems(), so I'll read it the same way here instead of getMatches(). I'll also switch the interval to AppUtils.adInterval. I still need to confirm that constant exists in AppUtils and that getMatches is really gone, not just unused.

The behaviour has to stay the same. The guard i != 0 keeps any extra row from coming before the first match. Because the insert happens before match i is added, no extra row ever comes after the last match. Both callbacks still return early when getView() is null, so a late response after the view is gone does not touch the views. onDestroyView must still cancel "smatches" before it calls super.onDestroyView(). The comments that name the old methods and the old constant need the new names, or they will point at things that no longer exist.

A test should cover the loop. With an interval of 5 and twelve matches there should be fourteen rows: matches 0–4, an extra item, 5–9, an extra item, then 10–11. It should also check that destroying the view cancels the "smatches" request. A callback that arrives after that should neither hide the loading view nor show errorContainer.